The intent service that handles a tapped local notification reads its extras through hard-coded key strings, and these are copies of keys that are probably also written elsewhere. It also uses an unclear temporary name for the push click data. Readers cannot easily tell that the keys must match where the notification is built. Behaviour should stay exactly as it is.

Right now `LocalNotificationIntentService` reads the tapped notification's code and data with literal strings, "com.mellaren.of.notificationCodeKey" and "com.mellaren.of.actionDataKey". Whatever builds the pending intent probably writes those extras with the same literals. If one side changes and the other does not, `selectedNotificationCode` and `selectedNotificationData` silently come back null. I want `LocalNotificationManager`, which already owns these selection fields, to also own the key names. Then the reader and writer share one definition. I need to check that `LocalNotificationManager` exposes `NOTIFICATION_CODE_KEY` and `ACTION_DATA_KEY` with exactly these values. I also need to point the writing side at them so the strings stay identical.

I am also renaming `tmp1` to `clickData`. The condition still tests for non-null click data or the presence of "cok_push_click_data_type". The later code still re-reads the extra for `setPushClickData`, so I am leaving that alone. I am deliberately not folding the cok keys into constants in this pass. A test should post an intent with both extras and assert that the code and byte array come through unchanged. It should also check that both fields stay null when the extras are absent.